The currency settings screen's list adapter uses short, unreadable method and interface names such as `i_2`, `a` and `helper.c`. These calls should use the proper BaseQuickAdapter names, matching the rest of the app, so the screen reads clearly and works with the library's real API.

Right now the activity registers a child-click callback through `BaseQuickAdapter.i_2` and implements a method named `a`. In the adapter's convert, it calls `helper.c(R.id.layout)` to make the row clickable. What each of these stands for is unclear from the names alone, but the signatures line up with the library's `OnItemChildClickListener.onItemChildClick` and `BaseViewHolder.addOnClickListener`. Other fragments in the app are being moved to those same names in step, so I'm doing the same here rather than adding a wrapper or aliases.

Behaviour should stay the same. Tapping a row's `layout` view sets the currency from `list.get(i)` through `CurrencyManager.instance.setCurrency` and then finishes the activity. The selected-currency highlight read from `SpUtils` doesn't change. A quick check is to tap a currency and confirm it gets stored and the screen closes.